In the album pager, deleting a picture and then rotating the screen (or otherwise recreating it) brings the deleted picture back, so the count goes up again. A deletion should stay in effect when the screen is rebuilt from its saved state.

Right now the delete handler clears the selection on the current item and removes it only from the activity's local `list`. When the activity is recreated, it probably rebuilds that list from the shared `AlbumListModel.getList()`, which still holds the deleted entry, so the picture comes back. There is a second problem: `onSaveInstanceState` never calls `super`, so the framework's own state, including fragment state, is not saved. Before going further I'll check how `onCreate` rebuilds the list.

The fix is to remove the same object from `AlbumListModel.getList()` before removing it from the local list. The order matters because the local `list.remove(curPage)` shifts the indices. I remove by object from the shared list, not by index, because the two lists may not line up. I'll also call `super.onSaveInstanceState`, and `ImagePagerView` needs the same fix. A test should delete down from 3/3 to 2/2, save the state, rebuild the activity with that bundle, and assert it still reads 2/2. After going back, the result is still delivered to the caller as before.